Agent record list items read their bound item from the base class field `cachedTip`, a name that has nothing to do with what the binding uses it for. The same mismatch exists in several other item bindings. Each binding should keep the variable it reads under a name matching its local use. Binding and click behaviour must not change, and the base class field must still hold the same value.

Right now `setVariable` for id 2 casts the incoming object to `AgentItem` and stores it in the inherited `cachedTip`, sets dirty bit 1, and so on. Both `onClick` and the rebind routine then read `cachedTip` back and cast it to `AgentItem` as `locationItem`. The inherited name is misleading. It could also hide a problem, since other code may read or assign the base field. I won't rename the base field. That would ripple into every subclass and caller, and it may not be mine to change. Instead I'm giving the binding a private `locationTip` field typed as Object, matching the base field. `setVariable` writes to `locationTip` first and then copies the value into `cachedTip`, so anything that still reads the base class sees the same value.

`onClick` and the bind method both read `locationTip` from now on. One edge case is code that assigns `cachedTip` directly, skipping `setVariable`. The two fields would then drift apart, and this binding would ignore the new value. I still need to check whether anything writes to `cachedTip` that way. The same pattern goes into the half video, dashboard record, filter checkbox and investment item bindings. A test should check three things: after `setVariable(2, item)` both fields hold the same instance, a click still reaches the view model with that item, and an unknown id still returns false.